The TypeReferences helpers that build Kotlin reflection types (listTypeOf and kTypeOf) do not compile: their declared return type and the reflection factory they use do not resolve. Callers need them to compile and to hand back a standard kotlin.reflect.KType.

Both listTypeOf and kTypeOf get a ReflectionFactory from the `factory` field and return reflection.typeOf(getOrCreateKotlinClass(...), arguments, false). But they declare ReflectedType as their return type, which does not resolve here. ReflectionFactory itself is also not imported, and the field probably needs ReflectionFactoryImpl. What typeOf returns is a KType, so the simplest fix is to declare KType and import ReflectionFactory, KType and ReflectionFactoryImpl. I could add a ReflectedType wrapper class, but Java has no type aliases, so a wrapper would only add a layer that every caller must unwrap.

Nothing else about behaviour changes. Both methods still build non-nullable types. kTypeOf still passes no type arguments, so, as its comment says, it does not fit generic classes. Other files in the project have similar unresolved names, such as the Room migration and SQLite types, and need matching import fixes. A test should check that listTypeOf gives a non-nullable type whose classifier is List with exactly the one argument, and that kTypeOf(String.class) gives a non-nullable type with no arguments.